The app-update parser fills an update item from the wrong JSON keys. The update description gets the APK size, the download URL gets the update log, the MD5 gets the download URL, and the package name gets the MD5. The update prompt therefore shows the wrong text, downloads go to a bad URL, and the checksum check fails. Each field should come from its own key.

Right now the parser reads one key and stores it in a different field. APK_SIZE goes into setUpdateDesc, UPDATE_LOG into setApkUrl, APK_URL into setMd5, and MD5 into setPackageName. Only the version name and version code come from matching keys. The existing comment describes the mismatch as if it were intended, but nothing downstream could use these values as stored. I'll map the keys directly: UPDATE_LOG to the description, APK_URL to the URL, MD5 to the MD5. I'll drop the comment and the setPackageName call, since no package-name key appears here to feed it. Whether anything reads the package name, or the APK size, which nothing stores any more, still needs a look.

The version-code behaviour stays the same. Integer.parseInt on a missing or non-numeric value throws, the exception is caught, and a partly filled item is returned with the URL and MD5 unset. A test should feed a complete JSON and check each getter against its own key. A second test should give a bad version code and confirm the description and version name are set while the URL and MD5 stay at their defaults.